Several fragments spell out the same literal values on their own. These include the "SELECTED_IMAGES" argument key, the "Smoke Effect/.temp" temp folder, the "sticker" tag, the 1000-pixel image cap and the 40–255 opacity range. A single edit can easily leave them out of step. I want each shared value defined once and used everywhere, with no change in behaviour.

FilterFragment reads its image path with getArguments().getString("SELECTED_IMAGES"), and its save task writes through FileUtil.getNewFile(activity, "Smoke Effect/.temp"). StickerParentFragment hard-codes that same temp folder in saveImageToTempStorage. The argument key has to match whatever the caller puts in the bundle, and the folder has to match what the other fragments use. Nothing ties these together except identical spelling. I'm moving these literals into the shared Constants class as SELECTED_IMAGES and DESTINATION_OF_TEMPORARY_IMAGE. I'm also making the matching replacements elsewhere: IMAGE_SIZE, FRAME_SIZE_1, TAG_STICKER and the opacity bounds. That gives me one place to change each value. A per-file private constant would still leave the values duplicated across files.

Each constant must hold exactly the old literal, or behaviour changes silently. Whoever builds FilterFragment's arguments also has to switch to Constants.SELECTED_IMAGES. If they don't, path stays null and no thumbnail or adapter gets created, so I need to check those callers. A test should confirm that the fragment, given a bundle keyed by the constant, gets a non-null path. It should also confirm that temp files still land under "Smoke Effect/.temp".